The classCounts helper in AssignAndResultsTest crams the row lookup and its traversal into one dense expression and looks up the decor view twice. It should read clearly, so that a failure in finding the "八年级(2)班" row's totals is easy to diagnose, with unchanged behaviour.

Right now classCounts logs in as teacher01, opens the evaluation_and_result activity, and waits until row(...) finds the "八年级(2)班" entry with R.id.students_total. It then calls row(...) again with a second getWindow().getDecorView(), finds students_total, climbs two parents, and passes the cast result to texts. Because that is all one chained line, a NullPointerException there does not say which step failed, and the line is hard to read. I'll keep the decor view in a local screen, which the waitFor lambda can capture because it is effectively final. The students_total view goes into a local total, and the two-level parent walk moves to the return.

Behaviour stays the same. row is still called twice, once inside waitFor and once after it, and the cast to View on the grandparent stays. I'm not caching the row inside the lambda, because that would need mutable capture and would gain nothing. This is part of a wider assertion-readability pass. MineScanTest, for example, splits a combined assertTrue(!a && b) into assertFalse and assertTrue. No new test is needed, and the existing counts assertions are what confirm the refactor.